When a match invite arrives while the user is on the main screen, it should appear as a banner, and accepting it should open the call with that caller. Today the IM layer is not fully set up when the app starts, so this app-wide handling can be missing.

At startup, `RabbitApplication.onCreate` calls `NimManager.init(this)`. That initializes `NIMClient` with the cached session and sets the one-to-one gift button. With the companion work, it also registers the match-invite observer that shows `FastVideoFloatDialog` on the top activity. What startup never runs is the NetEase demo module's `NIMInitManager`. That manager probably registers the demo/uikit-level observers and settings that the invite flow and other IM features rely on. I want it to run once, app-wide, at start, so I call `NIMInitManager.getInstance().init(true)`. The `true` probably means "register" as opposed to unregister.

Order matters. The call goes directly after `NimManager.init(this)`, because the NIM SDK has to be initialized before any service observers are registered against it. I still need to check whether `onCreate` can run in secondary processes, where NIM setup may not belong.

The test should launch `MainActivity` and check three things. First, the banner appears with the caller's nick. Second, accepting it dismisses the banner and starts `FastVideoActivity` with the invite's caller. Third, once the other side joins, the call session is saved.